HomeState declares its chart and ad fields using unclear types named `dr` and `zp2` from the `unnamed` package. Nobody can tell what they are, and they don't line up with the charting and ads libraries the screens actually use. The home state should declare its income/spending bar entries and native ad lists in terms of those real library types, so the screen code reads clearly and type-checks against them.

Right now HomeState keeps `incomeBarEntryList` and `spendingBarEntryList` as lists of `dr`. Each defaults to two placeholder entries built as `dr(floatArrayOf(0f), 0f)` and `dr(floatArrayOf(0f), 1f)`. `groupNativeAds` and `nativeAdsList` are lists of `zp2`. From how HomeViewModel builds and mutates `dr`, it is a stacked bar entry, and `zp2` is a native ad. I'll switch these to MPAndroidChart's `BarEntry` and the Play Services `NativeAd`. The catch is argument order. `BarEntry` takes the x value first and the float array second, so the defaults become `BarEntry(0f, floatArrayOf(0f))` and `BarEntry(1f, floatArrayOf(0f))`. That keeps x at 0 for the previous month and 1 for the current month, matching the index comment in the ViewModel.

This can't change on its own. HomeViewModel constructs these entries and pushes them into state, so it has to use the same types. Its raw field writes on `dr` should become `setVals`. The statistic models and the category and note states also carry the same kinds of values, so they probably need the same migration, or they won't line up with the shared chart and ad code. A test should confirm that a default HomeState holds two bar entries per list, with x values 0 and 1 and a single zero y value, and that both ad lists start empty.